Both test classes that drive the SDK, EfunSdkJobsTest and EfunSdkRulesTest, call enterGame and then each wait on their own for the floating button to appear. If a test forgets that wait, the platform's asynchronous answer can arrive during a later test and break it. enterGame should finish only once that answer has arrived, so no test can leak it into the next one.

Right now enterGame in EfunSdkTestBase only builds a GameRoleInfo and calls EfunSdkManager.enterGame. The wait for the platform's reply sits in the callers. EfunSdkJobsTest and EfunSdkRulesTest each follow enterGame with await(() -> floatingButton() != null). Each also keeps a private reflective floatingButton helper that reads FloatingManager.mFloatingButton, one returning ViewGroup and the other returning Object. Any other test that calls enterGame without that await is probably at risk of the reply landing in the wrong test.

I'm moving the await into enterGame itself, because the base class is the one place every caller passes through. That also means floatingButton moves to the base class as a single static helper returning ViewGroup, which covers both callers. The Rules test only compares the result with null, and the Jobs test needs the ViewGroup. enterGame now throws Exception. Both test methods already declare throws Exception, but other callers of enterGame still need a look. The duplicate awaits, the private helpers and the Field imports in both test files come out. Both tests should behave as before: the button exists after enterGame, and after logout it is null.